DragListener in the drag-and-drop code still implements IMiuiDragListener1, an interface the code that starts drags no longer takes. StartDragAndDropHelper.startDrag now expects an IMiuiDragListener. DragListener needs to fit that interface so a listener can be passed in again and the drag code compiles and builds.

Today DragListener imports and implements android.view.IMiuiDragListener1. StartDragAndDropHelper.startDrag is moving to a final parameter of type IMiuiDragListener and is dropping its import of the "1" variant. A DragListener could then no longer be passed to startDrag. The fix is to switch the import and the implements clause to IMiuiDragListener. Keeping the old interface and adapting it at the call site would leave two near-identical callback types for no gain.

I still need to check that the callback methods DragListener overrides match IMiuiDragListener's signatures exactly. If the two interfaces differ, some overrides may need renaming or new parameters. I'm also adding a TAG constant, "DragListener", for logging in this class. Existing fields such as sinkView, handler and dragMessage stay as they are. A test should construct a DragListener, pass it to startDrag, and confirm that its callbacks still fire against the fixed message and device id.